In the method that finds the id of the facet following a given facet among its siblings, the local list is named sortedChilds. The name suggests the list is sorted, but it is only a copy in the parent's iteration order. That misleads readers, so the list should get an honest name.

Right now the method looks up the current facet by pFacetId and takes its parent's child collection. It copies that collection into an ArrayList called sortedChilds and walks it with an iterator until it passes the matching id. The comment beside it already says the copy does not sort anything and the order is the parent's iteration order. So the variable name contradicts the code around it, and someone could wrongly think a comparator was applied. I'll rename it to siblingFacets, which says what the list holds, and update its declaration, its addAll call and the iterator call. I could instead actually sort the list to match the old name, but that would change which id is returned, and that isn't what's wanted here.

Behaviour stays the same. With children A, B, C, the result for B is still C's id, and for C it is still "". It's a purely local rename, so nothing outside the method needs to change. A test that pins down those two cases would confirm it.